The team-statistics background task, along with the other fetch tasks in the tasks package, calls its persistence, logging and HTTP helpers through short, unclear names such as d_2, a.a, a.b, c0, s(), d() and D(). Nobody can tell at a glance which library each call belongs to or what it returns, so the tasks are hard to read, review and maintain. They should use the real, readable library classes and methods, and behave as they do today.

GetTeamStatisticsTask looks up its Team by local id through d_2.findById. It logs the request URL with a.a and fetches through CommunicationHelper.get, which hands back a c0. On status 200 it reads the body with d().D(), parses a JSONObject and stores the statistics under team.getId(). On any other status it logs through a.b, and JSON or IO failures go to a.a. From the way they are used, d_2 is probably the Sugar ORM record base class, a is the Orhanobut Logger, and c0 is the OkHttp Response, with s() as code(), d() as body() and D() as string().

I swap these for SugarRecord.findById, Logger.d and Logger.e, okhttp3.Response, code(), body() and string(). The control flow stays exactly as it is. The sibling tasks for bets, weather, articles and forecast get the same treatment so the package is consistent. I could wrap these calls in a new facade, but that adds a layer. Naming the libraries directly is the smallest change that makes the code legible. CommunicationHelper.get probably has to return okhttp3.Response as well, and that still needs a look.

The edge cases carry over unchanged. A null team still returns false without making a request. The error branch still consumes the body with string() to log it. Any test should pin down three things: a 200 response stores statistics against the local team id and returns true, a non-200 response returns false, and a missing team returns false with no HTTP call.